Opening a link to a private chat group the user has not joined should show a preview of that group: its name, description and creator. Joining from the preview should add the user and open the group's message list at the linked message. Today this screen is not wired up to get its dependencies, so the flow cannot work.

The base class of PrivateGroupPreviewActivity registers a HiltComponentActivity3ContextListener in its constructor. I can't rely on that listener to inject this activity. The activity component has no injector entry for PrivateGroupPreviewActivity, so its `dependency` field is probably never set. The chat view model that the screen uses is also missing from the Hilt view-model map. I'll replace the listener with an inline lambda that keeps the `injected` guard, so injection runs only once. The lambda casts `generatedComponent()` to a dedicated generated-injector interface and injects the activity. The cast to PrivateGroupPreviewActivity assumes this base class is used by that activity alone, which probably still needs a look.

Other files have to change as well. I need the new entry-point interface, and the activity component must implement it. The Dagger component needs to supply a GroupEventTracker for `dependency`. UserAuthViewModel also has to be registered in both the view-model map and the key set, and the map's size goes to 38.

A Robolectric test should cover the whole flow:
- Create a private channel as another user, then open the preview with `channelId` and `messageId` extras.
- Check the name, description and creator fields.
- Click join and expect the activity to finish.
- Expect MessageListActivity to start with the matching `channel_id` and `message_id`.
- Confirm the user is now a member of the channel.